The fragment classes build their `getDependencies()` collections through `w1_2.u`, a helper whose name says nothing about what it does. That makes the dependency lists hard to read and check. They should call a clearly named standard Kotlin collection function. The set of fragments each class reports must not change.

In this chip block spec fragment, `getDependencies()` returns the result of `w1_2.u` applied to four fragment singletons: `CnvActionFragment`, `CnvImageFragment`, `CnvTextFragment` and `CnvUblFragment`. The comment explains that four entries cover five spreads because CnvText is counted once. The name `w1_2` is unclear, and readers have to trust that `u` simply collects its arguments. The same call appears in many sibling fragment classes. Some pass the fragments as varargs and some as an explicit `GraphFragment[]`. All of them should move together so the codebase uses one readable form, and only the import and the call change in each.

I'm switching to `CollectionsKt.listOf` from the Kotlin standard library rather than writing a local wrapper, because it is the well-known name for this purpose. The entries are already distinct, matching the rule that a document may define each fragment name only once. So dropping any deduplication the old helper might have done should not matter. The method is still declared to return `Set<GraphElements>`, though, and `listOf` produces a list. I still need to check that this compiles and that callers get what they expect.

A test should pin down that each fragment's dependencies contain exactly the intended fragments, with no duplicates.